There is no end-to-end check today that scanning a driver's licence from the lead create screen actually produces a saved lead. A test is wanted that opens the lead search/create/edit screen with scanning enabled and points the camera at the front of a licence, then at the back when asked. It should confirm that the screen closes and hands back a lead whose first name, last name, address and postcode come from the card. Without such a test, a break anywhere between the camera, the reading of the card and the saving of the lead goes unnoticed.

The licence scanning unit tests already draw fake camera frames: a private helper in LicenceScanTest paints text rows onto a bitmap and writes it as a PNG into a temporary folder file. The new appointment tests drive screens through AppDriver. But its open method only pushes an intent as if the top screen had started it. So a screen opened that way has no real caller, and its result intent never goes anywhere a test can follow. A flow that ends with setResult and finish cannot be checked properly that way.

I want one test in NewAppointmentTest that logs in as the inspector and opens LeadSearchCreateEditActivity with the "scanlicenceconfigcode" set to NSWLICFRONT and "allowscanfromcreate" true. It picks the Create segment and presses Scan Licence. For the frames, I reuse the drawing code instead of copying it. I turn it into a public static drawFrame that takes a target file, and the private frame helper calls it with a fresh temp file. Here the files go in the app's cache dir. The fake ProcessCameraProvider reads the path from its FRAMES_PROPERTY system property, so I set it to the front frame before scanning. When the "Please Scan Back" alert shows, I point it at the back frame and confirm the dialog. The frame decoding probably needs the YUV-to-JPEG shadow, so the test runs with that shadow configured.

AppDriver.open has to change so that when a screen is already on top, that screen starts the new activity for result. With nothing on top it keeps the old push. That matters here because logging in probably leaves a screen open, and the lead screen's result must reach a real caller. I still need to check that other callers of open are fine with the new path.

The test waits until no LeadSearchCreateEditActivity remains, reads "LeadContactGuid" from the result intent and loads the Contact. It checks first name "JANE MARIE" and last name "CITIZEN" from the front. It checks address "UNIT 4" and postcode "3121" from the back. So both sides must be read and merged before the save.